When a map's level-0 image is narrower than the screen, such as a 160×480 image on a wider display, the map view does not cover the whole screen after opening. The map should fill the view, corners included, at every scale. Otherwise part of the screen shows no map.

After a drag, while mUpdateAfterDrag is set, the view turns ZoomState's pan fraction back into a left-top corner. It multiplies getPanX() by mMapMaxWidth, getPanY() by mMapMaxHeight, and subtracts half the view size. That works only when the map is drawn at its natural size. mScaleFactor is probably what enlarges a small map to cover the screen, and when it isn't 1 the pan fraction refers to the scaled map. So mLeftXOnMap and mTopYOnMap come out in unscaled pixels and the drawn area misses part of the screen.

The fix is to multiply by mScaleFactor in both conversions so the corner is computed in scaled map coordinates. For a scale of 1 the result is unchanged, e.g. 0.5 * 2000 * 1 - 800 / 2 = 600. I still need to check that the clamping and zoomScale logic further down also expect scaled coordinates. A test should load a 160×480 level-0 image, draw the view, and assert that pixels near the top-left and bottom-right corners both have the map color.